Signed-out users on the quotes screen land on the old login entry point when they tap the menu, search, notification or account buttons. The app now routes login through the password-login screen, and the other tab fragments (signals, trade, promo, the main quotes fragment and the command-order listener) are being moved the same way. This fragment should follow them so every login prompt opens the same screen. It should also pick up the relocated main activity and the Material tab layout in place of the in-house one, so the module keeps building.

In StQuotesFragment's click handler, ivMainMenu, ivSearch and ivNotification each check DbManager.getInstance().isLogin. When the user is signed out they call openActivity(LoginActivity::class.java) and return. tvAccountTop opens LoginActivity with no check. So four places point at the old login activity. The file also imports MainActivity from cn.com.valbenia and the project's own TabLayout. The sibling fragments are switching to cn.com.torrovo.MainActivity and com.google.android.material.tabs.TabLayout, and if this file keeps the old references it will probably stop compiling.

The simplest fix is to swap each LoginActivity reference for LoginPwdActivity and update the two imports. I could add a shared "require login" helper to BaseFragment, since the same check-and-redirect is repeated across fragments. But every sibling is doing the same direct swap, and a helper would grow this task into a wider refactor. Keeping the call sites as they are also keeps the logged-in paths unchanged: the menu drawer and guide, SearchProductActivity and MsgActivity.

One thing I need to check is the tab layout. Material's TabLayout has a different API from the in-house view, so any calls this fragment makes on it, such as tab selection listeners, indicator styling or custom tab views, need to be checked against the Material API. The layout XML also has to declare the Material widget, or the view cast will fail at runtime. A test should check three things. A signed-out tap on each of the three guarded buttons, and on tvAccountTop, starts LoginPwdActivity. A signed-in tap still reaches the menu, search or messages screen. The tab strip still switches pages.